Several names in the charging screens are misleading or meaningless, and they make the code hard to follow. The view callback the finish presenter uses to fetch live readings for the other gun is named as if it stopped a charge. The same is true of the equivalent callback on the start-charge view. Elsewhere there are throwaway names such as a parameter called "ower", a local called "iscurrent", and dialog listener arguments named arg0/arg1. There are also needless temporaries just before a return. I want these renamed to say what they hold or do, with no change in behaviour, so the live-data path is no longer mistaken for a stop request.

In OnChargingActivity, the override of ChargeFinishContract's buildOtherStopParams packs terminal_number and grab_no (the other gun's number) into a request body. ChargeFinishPresenter passes that body to mModel.getRealDataCharging. The contract's own comment already says it is the terminal and gun number used to query real-time data, so "stop" is simply wrong. StartChargeContract has the same problem: buildStopChargeBody feeds loadRealTimeCharge. I'll rename them to buildRealTimeChargeParams and buildRealTimeChargeBody. I'm renaming rather than adding new methods beside the old ones, because both interfaces have to stay in step with their implementers: the OnChargingActivity override, the ChargingActivity override and both presenter call sites. Any other implementers probably need a project-wide search. While I'm in ChargingActivity I'll fix the comment there that says "Stop uses gunIndex", since that method only builds the reading request.

The rest of OnChargingActivity is local tidying. In launch, the parameter ower becomes owingSite, to match the "oncharging.owing.site.key" extra it is written to. The extra key strings stay exactly as they are, because readIntentExtras and the saved-state preferences depend on them. In onChargeStateRefresh, iscurrent becomes chargeState; the switch cases and what each state does stay the same. formatTime returns the formatted string directly instead of through hms. ChargeFinishActivity's copy of that helper gets the same treatment. The error dialog's onClick parameters become dialog and which, and the listener still just calls finish().

No wire format changes. The map keys, the gun-number choice (otherGrabNo here, gunIndex in ChargingActivity) and the GMT HH:mm:ss formatting all stay put. A test should pin down that launch still writes each argument under the same extra key. It should also check that the body built by buildRealTimeChargeParams holds terminal_number and grab_no equal to otherGrabNo, and that formatTime(0) still yields "00:00:00". Beyond that, compiling all implementers of both contracts is the main check.